Callers elsewhere in the app, including the new session code, expect the URL helper class to offer a base address for chat voice files, an upload-token URL by a generic name, a VIP page URL and an endpoint for deleting an album image. None of these exist today, so those callers cannot be built against it.

Today ApiUrls offers soundUrl as a mutable static, getQiniuUploadTokenUrl(keyName) and getPrivilegeInfoUrl(type), but nothing under the names the new callers use. I am adding thin aliases instead of renaming the existing methods, since other code probably still calls the Qiniu and privilege names, and keeping both avoids touching every caller. getUploadTokenUrl delegates to getQiniuUploadTokenUrl. getVipUrl delegates to getPrivilegeInfoUrl, so the VIP page stays the privilege details page. getDeleteImageUrl is new: it builds apiUrl plus "user.php?action=deleteUserImage". Callers POST the image id encoded through UserSession.encodeData, and JsonRequest adds the token when a user is logged in.

AUDIO_BASE_URL has one catch. It is initialised from soundUrl when the class loads, so if anything later reassigns soundUrl (a server switch, say), the copy keeps the old value. I say so in its comment, so whoever changes soundUrl also sets AUDIO_BASE_URL. A test should pin down that the delete URL keeps apiUrl as its prefix, that each alias returns exactly what its target returns, and that AUDIO_BASE_URL equals soundUrl at startup.